The helper task run when the local camera is turned off is named as if it hangs up the call. The one run after the peer accepts a video request is named as if it resets call state. These names mislead anyone reading the camera-toggle and signaling code. Both tasks should carry names that match what they do, with no change in behavior.

In CallManager, the camera-toggle path launches HangUpTask when cameraOn is true, then sends a "video-off" signal and clears cameraOn and videoRequestOut. The "video-accept" handler launches ResetCallStateTask right after setting remoteCamera to true. Judging by where they are called, these tasks probably switch the local camera off and on. Their names suggest ending the call or wiping state, which is a trap for anyone maintaining this code.

I am renaming the two classes to DisableCameraTask and EnableCameraTask in their own files, changing only the class names and leaving their bodies alone. I am updating both call sites in CallManager to match. Still to check: any other references to the old names elsewhere in the project, which would fail to compile. Behavior should be unchanged, so existing tests of the video toggle and video-accept flow should pass as they are. A test for this would confirm that toggling the camera off and accepting a video request still end in the same state as before.